When clearing bills (清理单) are imported, the check that the chosen change mode is a reduction type compares against a hand-typed literal. The check should follow the project's shared definition of change mode types, so it cannot silently drift from what the rest of the module treats as "reduce". The import behaviour itself should stay the same.

Today `ClearBillImportHandler` validates the imported `changemode` number with `QueryServiceHelper.exists` on `fa_changemode`. The filters are number, `enable` = "1", `status` = "C", `isleaf` = true and `type` = "REDUCE". If none match, it cancels with the `ClearBillImportHandler_1` message. The problem is the bare "REDUCE" string. Nothing ties it to the change mode type enum. A rename or a typo would only show up as every import failing. I'll use `ChangeModeTypeEnum.REDUCE.name()` so the filter value comes from the enum. I'm not keeping a local constant, because that would just be a second copy of the value.

The one thing to check is that the stored `type` column really holds the constant's name. If the enum carried a separate stored value, `name()` would be the wrong accessor. I need to look at the enum before settling on it. The other filters and the cancel message stay as they are. A test should show that a leaf, enabled, audited reduce mode passes. It should also show that a mode of another type is rejected with the same message as before.